Posting a reply inserts it right after the "all replies" header, adding that header at the end if it is missing. This logic is copied in three places that already differ in small ways. I want one shared behaviour so that every posting path puts the new reply in the same slot.

Today the reply activity and CommentDetailAdapter each scan the list for a row with showCategory set and a category equal to the comment_all_replies string. Their loop keeps overwriting the index, so it lands after the last match. ReplyHotAdapter relies on indexOfCategory instead, whose matching rules still need a look. I am moving the search, and the appending of a missing header, into one static helper on ReplyHotAdapter. It returns the index just after the first matching header. If there is none, it appends a header and returns the new size. With duplicate headers this picks the first rather than the last, which probably never matters because only one header should exist.

The helper only changes the list and does not notify anyone. Each caller notifies a different target: the activity's adapter, the adapter itself, or detailAdapter. So each caller records the size beforehand and calls notifyItemInserted(size) when the list grew, then inserts the reply at the returned slot. A test should check four things: a header at index k gives k+1; a list that is empty or has no header gets a header appended and returns the new size; a row with the right category but showCategory false is ignored; and the list grows only when a header is missing.